The activities clutter their setup code with explicit casts on every findViewById result, such as (DragLayer) and (ButtonDropTarget). Those casts are redundant now that findViewById is generic. The IDE flags them as warnings, and they make onCreate harder to read. They should go throughout, with no change in behaviour.

In the launcher MainActivity's onCreate, each view lookup casts the result by hand: DragLayer, Workspace, BubbleViewtor for the indicator passed to setIndicator, and ButtonDropTarget. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the guitar MainActivity, in CaptureActivity, and in BubbleTextView, which casts `parent` to CellLayout again even though it is already declared as CellLayout. I am cleaning them all up together so the warnings disappear across the project rather than in one file.

The one spot that needs care is setIndicator. There the type has to be inferred from the method's parameter rather than from an assignment. If setIndicator is overloaded or takes a broad type, inference could choose a different target or fail to compile, so I need to check its signature. A broader inferred type would no longer throw a ClassCastException at runtime for a wrong view, as the explicit cast did before. There is nothing to test beyond the build compiling cleanly and the screens inflating as they do now.